The colour picker dialog opened from the sparkle colour preference does not show the picker in its advanced mode, so users get a more limited way of choosing a colour than the picker itself supports. The preference dialog should open the picker in advanced mode, and picking a point on the colour wheel should be saved as the sparkle colour.

Today ColorPickerPreference.onCreateDialogView builds a ColorPickerView from the current colour, a ColorPickerController, black and 1f, and never switches on advanced mode, so the dialog probably shows the picker's simpler layout. The smallest fix is to call setAdvancedMode(true) on the view right after creating it in that method. Changing the ColorPickerView constructor's default would also affect every other place that builds the picker, and I only want to change this preference. Part of the change lives in files I am not covering here, and I still need to check that advanced mode behaves well at the dialog's size.

The current test calls sparkle.pickerView.setCurrentColor(Color.RED) directly, which skips the UI and proves nothing about what a user can pick. Instead I draw the picker once onto a Canvas backed by a Bitmap, so that originX, offsetX, originY, offsetY and radius are computed. Then I send ACTION_DOWN and ACTION_UP at half the radius to the right of the wheel centre. The test reads the saved colour with Color.WHITE as the default and asserts hue 0 and saturation 0.5, each within 0.01. A white default means a colour that was never saved shows zero saturation and fails. I leave brightness unchecked because it probably depends on the starting value rather than on the touch. The test needs a touch helper and needs those layout fields visible to it, which I still have to confirm.